The update-checking code names its two request types "new version" and "old version". In practice one means the phone app and the other means the heater's device firmware. The names are misleading wherever the type is branched on: the activities, the update callbacks, the background list threads, the update manager and its tests. The heater screen also starts its first check with a bare 909, and the method it calls is named as if it queried heater status. I want names that plainly say app versus firmware and an initial check that reads as an app update check, with no change in behaviour.

In Config there are two mutable ints, CODE_NEW_VERSION at 0x38d and CODE_OLD_VERSION at 0x38c. Every consumer treats 0x38d as the app path: it calls UpdateApi.checkAppUpdate, downloads Config.appFileName, compares a remote version code against the local one in UpdateManager.checkVersion, and ends by calling installApk. It treats 0x38c as the firmware path: it calls checkHardwareUpdate, downloads Config.firmwareFileName, always reports a new version, and then resumes status polling or re-checks. The labels "new" and "old" describe none of this. The UpdateManager constructor even calls its type parameter codeOldVersion, although both kinds of request pass through it.

In HeaterActivity, onCreate calls queryStatus(909). 909 is 0x38d, so this is the app update check, but nothing says so. If the constant were ever changed, the literal would quietly stop matching both branches of handleUpdateMessage and HeaterListThread, and the thread would post an empty list. The method only stores updateFlag and starts a HeaterListThread, so "queryStatus" also hides that it begins an update check. I'll rename the constants to say app and firmware, rename the method to describe starting an update check, pass the app constant instead of 909, and rename the UpdateManager parameter to updateType. Adding comments beside the old names would be the lighter option, but the constants are compared in many files and comments drift. The names themselves should carry the meaning.

The numeric values stay exactly as they are. I'm not certain where else these codes might end up, so keeping them fixed means the rename cannot change any behaviour. The doc comment on handleUpdateMessage needs its flag names updated so it still explains which UserInfo field holds the version. Any other caller of queryStatus in the project still needs a look, and so do the remaining comments that talk about old and new flags.

For verification, UpdateTest.versionCompareBranches is the anchor. With the renamed constants it should still record true, false, false, true: an app offer with code 2 is newer than installed 1, codes 1 and 0 are not, and firmware always counts as new. A further check could pin down that the initial call from onCreate sets updateFlag to the app code.